In the approval-records list, the approval history can show duplicated, missing or wrongly ordered entries. This happens when a refresh and a load-more overlap, because a slow reply for an older page still gets applied. Only replies that match the current paging position should change the list. Also, after a refresh, load-more should work again whenever more data remains.

The request to "/sort_sel_time/" pages by sending strOrderid as a cursor. The callback parses the reply and decides whether to replace or append based on the cursor state. When a page is not the last one, it advances strOrderid to the last strSealapplyid. But nothing ties a reply to the cursor it was requested with. If the user pulls to refresh while a load-more is in flight, or the other way round, the stale reply lands after strOrderid has already moved. It then gets appended or replaces data it shouldn't. I'll capture strOrderid into a final local before posting. In onResponse, after finishRefresh and finishLoadMore (so the spinners always stop), I'll drop the reply if the captured value no longer equals strOrderid. A request ID or cancelling the OkHttp call would also work, but comparing cursors is the smallest change.

Separately, when a page isn't the last one, load-more should be turned back on with setEnableLoadMore(true). The last-page branch probably disables it, and a later refresh never re-enabled it. ApproveAllRecordFragment gets the same stale-response guard. A test should start a load-more, then refresh, let the old reply arrive last, and check that the list holds only first-page data.